When an assignment is edited, the stored grading base is written straight into the form HTML. In the numeric text box the value attribute is unquoted, and in the customized-grades dropdown the value is raw. A base that contains spaces, ampersands or angle brackets is cut off or breaks the page. The edit form should show the grading base exactly as text in both cases.

In gAssignments, the edit path builds gradingBase in one of two ways, depending on the course's gradingType(). For "customized" courses it puts grbase unchanged after "<select name=grbase><option>". For other courses it builds "<input name=grbase size=5 value=" + grbase + ">" with no quotes around the value. Something like "50 & <b>up</b>" ends the attribute at the first space and lets the markup through, so the browser shows something other than what is stored. The class already has a private escapeHtml helper. I'll call it on grbase in both branches, quote the value attribute, and drop the private modifier so the test code can reach it. I'd rather do that than write a second escaper or clean the value when it is saved, because the stored text should stay as the user entered it. Only the rendering changes. escapeHtml returns null for null, so a missing grbase behaves as it does now.

The existing assertion that expects value=50 has to become value="50". A new test should store a base with an ampersand and tags and check the exact escaped, quoted input. It should also set up a customized course with a base like "A <b>" and check that the option text comes out escaped. That course is removed from CourseCache afterwards.